Three race behaviours are wrong, and the rules tests should lock in the corrected ones. When a boost icon falls behind the camera, it comes back much too far up the road. After a pickup, holding the speed-up button during a boost drops car 1 back to its normal cap, so the boost is lost. The sideways crossing car is drawn on top of the player's car instead of where it actually is. I want tests that fail on each of these so the fixes stay in place. Each is visible to players and easy to break again unnoticed.

The rules tests already start a race, put power-up icons on the car and check pickups. They never check where an icon goes when it is recycled, or whether the speed-up input respects an active boost. Nothing looks at where the renderer places the crossing car. All three faults come from game code. The respawn adds `distance` to `car_Y` as well as the random 150–200 lead minus `currentLevel`. For car 1, `normalSpeed` clamps to `carBasicSpeedWithoutNitro` whenever the speed is above it, even while `nitroBoostUpTime` is still in the future. `drawHorizontalCar` uses the player's `carRectObj` coordinates. I am fixing those in the game classes, and this file needs the tests that pin them down.

For the respawn test, I set `car_Y` to 100 and run a frame so the camera follows. Then I put `boostPowerY` just behind the camera and run one more frame. The icon should come back at about `car_Y` + 167, with a tolerance of 26. That covers the random range less the level offset without tying the test to one random draw. I do this before the existing pickup checks, so the icon's later placement for the pickup is unaffected.

For the boost, I reuse the state right after the "no second pickup" assertion, while the boost is still running. I reset `carSpeed` to the base cap and hold `speedUpRectangle` for 20 frames. The speed should then end clearly above the cap, by more than 0.02. Before the fix the clamp pulls it back every frame. Any faster growth would still pass, so the margin only needs to be reachable.

For the crossing car, checking world state alone proves nothing about drawing. So I use reflection to swap the renderer's private `batchObj` for a `SpriteBatch` subclass. It records the x and y of the draw call rotated by 90 degrees. After one frame at level 16, the recorded point must equal `horizontalCar1X` and `horizontalCar1Y` exactly. Exact equality is right here because the renderer should pass those fields straight through. One thing still needs a look: level 16 must actually draw the crossing car on the first frame, or the array stays at zero and the check is meaningless. The accelerometer dead-zone and the enemy hitbox sizing change as well, but they are not covered by the tests planned for this file.